The shared dispatcher classes in the dispatch2 package have numbered, meaningless names such as DispatchRunnable2, TaskDispatcher2, DispatchingCallback2 and CallbackDispatcher4. Call sites can't tell what each one does. They should carry names that describe their role, and every fragment and presenter that uses them should follow, so the code is readable and behaves exactly as before.

In this fragment, the no-devices-found path reads errCode from scanDevBean and gets text from TextManager.getAddDeviceErrText. It then posts DispatchRunnable2(this, 19, errText) through activity.runOnUiThread. It also aliases TaskDispatcher2 as PresenterConsumer and DispatchingCallback2 as PresenterErrorConsumer. The class names say nothing. DispatchRunnable2 is really a runnable that gets queued for the UI thread and switches on an integer case. TaskDispatcher2 and DispatchingCallback2 are presenter-bound consumers for responses and results. I'm renaming them to DeferredUiRunnable, PresenterResponseHandler and RequestResultCallback.

Here only the import lines and the one construction site change. The local aliases PresenterConsumer and PresenterErrorConsumer stay, so any use of them through the alias is untouched. The constructor arguments and case index 19 must stay identical, because the index picks the branch inside the runnable. One catch: the old CallbackDispatcher4 is now named PresenterConsumer in the package. That collides in name with this file's alias for the response handler. I'll have to check that no file imports both. Other callers, such as DispatchTask, DeviceSettingsPresenter, VerifyCodePresenter and ProductDescFragment, need the same rename. A build plus a smoke test of the scan-error hint is enough.